The music screen's code is hard to follow because its names mislead. The image view for the picture button is held in a variable called `video`, and the one for the video button in `button2`. The clicked track name is passed to the MP3 player through a static field named just `w`. The media-scan helper takes parameters named `context2` and `str`. Some log calls also append an empty string to a value that is already text. I want names that say what each thing is, so the file can be read and changed without mistakes. Nothing the app does should change.

In `onCreate`, `findViewById(R.id.picturebtn)` is stored in a local called `video` and `R.id.videobtn` in `button2`. That pairing is backwards, and anyone wiring a click handler later could easily attach it to the wrong button. I will name each local after its view id, `picturebtn` and `videobtn`. If any later code in the method uses the old names, it has to be updated too, and I still need to check for that.

The static field `w` is the real handoff between screens. The item click handler in the list sets it to `imageFiles.get(position)` before `startActivity`, and Mp3PlayerActivity reads it. The player shows it in a toast and appends it to the audio folder path for `setDataSource`. The field holds only a bare file name, so I am renaming it to `selectedFileName`. Replacing the static field with an intent extra would be the cleaner design, and the player even calls `getIntent()` and discards the result. That would change the contract between the two activities, though, and this is a naming cleanup only. I will update the comment beside the click handler and the one in Mp3PlayerActivity so both name the new field, and I will change both uses in the player to match.

`myrefresh(Context context2, String str)` becomes `(Context context, String path)`. The empty `onScanCompleted` callback also had a parameter named `str`, and I am renaming it to `path` as well. It is a method parameter of an anonymous class, so it is allowed to shadow the outer parameter. The callback body is empty, so nothing can mix the two up.

The `Log.d` calls that append `+ ""` to `mypath` drop the concatenation. There is one edge case. If `mypath` can ever be null there, the old code logged the text "null". Android's `Log` probably rejects a null message, so I need to confirm that `mypath` is always set at both call sites before I simplify them. The same kind of cleanup is going into DocumentActivity. There, `onPostExecute(a)` becomes `result`, the loop variable becomes `filePath`, and the pointless `imageFilee` alias is dropped where the adapter is built.

The main thing to verify is that behaviour stays the same. The project should compile with no reference left to the old field name. Tapping a track should still show its name in the player's toast and play it from the same path. The picture and video buttons should still bind to their own views. A test should pin down the handoff: after the click handler runs, the static field holds the clicked file name, and the player builds its data source from that name.